The view models show a generic fallback error for failures that are not ApiException, but they look that string up by a raw numeric resource ID. That number can silently point at a different or missing string after resources change. The fallback should always resolve to the intended "try again later" message.

In QuestionnaireViewModel, the error callback posts the ApiException's display message when it has one. Otherwise it calls StayFunApplication.getAppContext().getString(2131820648). That integer is an aapt-assigned ID. Such IDs are not stable across builds, so when strings are added or removed it may resolve to the wrong text or throw Resources.NotFoundException. Many other view models use the same literal in the same fallback branch, including ShoppingMallViewModel, MyETicketViewModel, OrderViewModel, SettingViewModel, MySPointViewModel and both ForgetPassword ones, so they need the same fix.

I'll replace the literal with R.string.error_try_again_later and import com.syvaro.stayfun.R. I'll leave the ApiException branch untouched. I still need to confirm that error_try_again_later exists in the string resources and is the text that 2131820648 was meant to give. A test should check that a non-ApiException error posts exactly that string to getErrorData(), and that an ApiException still posts its display message.